The shared result observer for the account, profile, receipt, terms and sweepstakes screens no longer fits the fragments it serves. Those fragments now expose their view binding as a `binding` property instead of a `requireBinding()` call. Several bindings, including the password, change-password, profile email and phone ones, now come from the `com.alvozo.databinding` package under their layout-derived names. The two receipt kinds target `OrdersFragment2` and `DigitalReceiptFragment`. The observer should work against these classes again, with each kind's navigation and error display behaving exactly as it does today.

`ResultObserver` is a single callable keyed by `kind`. Each kind casts `target` to a specific fragment and reads a `Result`. On success it navigates or posts a runnable to the fragment's view. On failure it casts the fragment's binding to a concrete binding type and calls `showError` on an error view. Kind 10 is the exception: it configures and loads the terms web view when the result succeeds. Every binding access goes through `requireBinding()`. Kinds 1 and 2 cast to `OrdersFragment` and `ReceiptFragment`, and they navigate whatever the outcome, passing the result and their own kind number to `ReceiptBundleWriter`.

The fragments have moved on. The web view fragment and the web view client now reach their layout through a `binding` property. The orders screens now appear as `OrdersFragment2` and `DigitalReceiptFragment`. The update-password and profile change-password layouts now generate `FragmentUpdatePasswordBinding` and `FragmentProfileChangePasswordBinding` under `com.alvozo.databinding`, and the profile email and phone bindings live in that package too. So the old imports from `app.databinding`, the `requireBinding()` calls and the two fragment casts no longer match what exists.

I could rename every use site to the generated class names, but that spreads churn across many casts. Instead I import the two renamed bindings under aliases: `PasswordViewModel` and `ProfileChangePasswordBinding`. The casts in kinds 5 and 11 then read as before, and the per-kind logic stays untouched. The unclear alias `PasswordViewModel` for a binding is odd, but keeping it means kind 5 needs no other edit. The email and phone bindings keep their simple names, so only their package changes.

The rest of the work is mechanical. I replace `requireBinding()` with `binding` in kinds 5 through 13 and 15, and I swap the two fragment types in kinds 1 and 2. Conditions, navigation targets, the `NavigationBundleFiller`, `SwitchRunnable` and `ResultRunnable` arguments, and the order of the error call before `onBackPressed` in kinds 12 and 13 all stay the same. `ResetPasswordBinding`, `SetNewPasswordBinding`, `AccountEmailBinding` and `CreateAccountBinding` still import from `app.databinding`, and the `TermsAndConditionsBinding` import has to resolve too. All of these still need a look to confirm they resolve, probably against the same base fragment's generic binding type.

On edge cases, the property presumably behaves like `requireBinding()` did, failing when the view is gone. The error branches read it synchronously while the observer runs on a live view, which should be fine. The posted branches in kinds 6, 7, 12 and 13 already guard with `view?.post`, so a detached view does nothing. Kind 10 reads the binding several times in a row. With a property that is harmless, as long as it stays a plain getter.

A test should drive each kind with a success, a failure and a null result. On failure, the matching binding's error view should receive the result's message, or null. On success, navigation should use the listed action ids. Kinds 1 and 2 should navigate even for null and hand `ReceiptBundleWriter` kind 1 or 2 respectively. Kind 9 should go to login only when `origin` is "login" and post the switch otherwise. Kind 10 should load a URL only for type "link", load HTML otherwise, and substitute an empty string for null content.